The image tab in the editor crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it only has a constructor that takes arguments. Even when the view is rebuilt, the file grid shows every image twice. The tab should come back working and list each file once.

ImageFragment can only be built through a constructor that takes DisplayMetrics, a Context and an ImageLoader. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring the tab fails. I am adding a public no-arg constructor that only allocates fileList. I will fill mContext, imgLoader and dm in onAttach from the activity: the activity itself, ImageLoader.getInstance(), and the activity resources' display metrics. The old constructor probably still has callers, so it stays, and onAttach simply overwrites its values with the same kind of data. Moving everything to arguments bundles is not an option, because an ImageLoader and a Context can't go in a Bundle.

The second issue is that fileList lives on the fragment. When the view is created again, listFile appends to the list it already holds, so files show up twice. I clear the list before the folder check. That also empties it when the folder has vanished. VideoFragment and AudioFragment need the same treatment. A test should recreate the activity and check that the tab is restored and that the grid count equals the number of matching files.